The mutable holder types used in DispatchLambda have field names (`current`, `element`) that are inconsistent and unclear. We want them renamed to descriptive, uniform names across the codebase so that callers read clearly. Runtime behaviour must not change.

DispatchLambda stores a freshly built ChangeCallback in three places: the reference holder's `current`, the serializable box's `element`, and `composeState.callback`. Later it reads a Bounds out of `box.element`, merges `boundsOf` into it, and writes the result back. The holder types are being renamed elsewhere, so `current` becomes `reference` and the box's `element` becomes `value`. These uses need to follow, or the file will not compile. This is a pure rename. Every assignment and read keeps its order and meaning, and the merge and the `codec2.fromOffset` call on `bounds.position` stay exactly as they are.

I leave `floatRef2.element` alone. It is probably a different kind of holder, and I still need to confirm it is not part of the renamed type. I also need to check every other place that uses these holders across the project. No new test is required; the existing tests that cover text change callbacks and bounds merging should keep passing unchanged.